Listeners on the document manager's event channel receive a node-oriented event type, with the affected item reached through node and kind accessors. The event API is being moved to a document-centred event type with different accessor names. This panel's recent-files handling must keep working once the old event type is gone. Otherwise the code no longer compiles, and opened or saved files stop appearing in the recent list.

Right now HomePanel's onNodeEvent takes a NodeEvent. When getKind() is EventType.OPENED, it passes getNode().getFile() to updateRecentFiles, and it returns early unless debugFlag is set. When the kind is SAVED, it makes the same update. The replacement event type, DocumentEvent2, exposes getAction() and getDocument() instead. This class implements NodeEventListener, so its method signature has to match whatever that interface declares. That interface probably changes to the new type at the same moment.

The least disruptive fix is a direct swap. I change the import and the parameter type, and I rename the accessor calls one for one. I keep the control flow exactly as it is, including the early return guarded by debugFlag and the separate SAVED check. This is a mechanical migration, not a behaviour change. Every other NodeEventListener implementation needs the same edit in the same pass, including the StartPage variants, the validation and layout listeners, DocumentRegistry and SchemeManager. Otherwise the build breaks.

Tests should pin down three things. An OPENED event and a SAVED event should each still put the document's file into the recent list. Any other action should leave the list untouched.